In the gesture controller's scroll handler, the press coordinates sit in locals named mOldX and mOldY. The m prefix marks fields, so a reader may think the press point persists between events. Give them names that say they are the down-event position.

In onScroll, once the edge check has passed, the code reads e1.getX() and e1.getY() into locals called mOldX and mOldY. It then takes x and y as those values minus e2's coordinates. The nearby comment already says the offsets come from the press point rather than the last step. Still, the m prefix suggests instance fields, and "old" suggests the previous scroll step. A reader could easily think some state carries over between calls. I'll rename them downX and downY, since they are just e1's position, the down event.

This is purely a naming change. The arithmetic, the direction rule and the brightness or volume split stay as they are. I'll check the rest of the method for any other mOldX or mOldY reads and rename those too. I'll also check nothing in the class declares fields with those names. No new test is needed, but existing gesture tests should still pass unchanged.